If the popular-images zip for a city (for example pop/seoul.zip) fails to download on first launch, the app never tries again on later starts, so those images are never unpacked into the image cache. A failed download should be retried on the next start.

In StoreMain, once the zip handling finishes, the code deletes the downloaded file at pathAndName if it exists. If the file is missing because the download failed, it does nothing. Some other object, d, probably a marker or record of the download, is left in place. The next call then probably treats the download as done and skips it. Handling that case in the else branch, by deleting d when the file never arrived, lets the next call try the download again. That is smaller than adding retry logic or timers inside the running session, and it matches how the code already decides whether to fetch. I still need to check what d is and that deleting it has no side effects beyond re-enabling the fetch.

The test should reproduce this end to end. It renames the served seoul.zip away so the first home() fails to download it, then restores the zip in a finally block. Next it relaunches the app, waits until MainActivity's category_area has children, and polls up to a 90-second deadline. It checks that 1.png appears under the image_cache directory named by the MD5 of the zip URL. That proves the zip was fetched again and unpacked.